The music player screen calls the colour palette and the playlist popup through short, unclear method names (h, g, i, and a bare show). That makes the background-colour fallback hard to read and check. Switch these calls to the readable names, keeping behaviour unchanged.

In the palette callback, the gradient start colour is picked by calling palette.h(0). If that returns 0, the code tries palette.g(0). If that is also 0, it calls palette.i with the light pink Color.rgb(238, 226, 227) as the default. The comments describe this order, but the calls give a reader no hint of which swatch each one is. I'm reading them as dark vibrant, then dark muted, then dominant. That fits "dark" colours under a translucent overlay, but it is an inference and needs checking against the palette class before I commit. Likewise, the playlist button calls PlayBarPlayList.show(), and I'm moving it to showPlayList(). I still need to confirm that method exists on that class, probably as part of the related changes elsewhere.

I'm keeping the fallback order, the 0-as-missing check and the pink default exactly as they are, so this is purely a naming change. I'm not collapsing the chain into a single call with a default, because each of the first two steps has to run through the zero check. A test should assert that a palette with no dark vibrant swatch falls back to dark muted, that an empty palette yields the pink, and that the playlist button still opens the playlist.